The GL drawing code passes the bare literal -1 as the colour argument wherever it wants an untinted, opaque white draw. Readers have to rely on comments to know that this means white. Default colour arguments across the GL classes should state their meaning directly, with behaviour unchanged.

In GLAnimation's two draw overloads, the current frame's sprite gets -1 as its colour, with a comment explaining that -1 is 0xFFFFFFFF, i.e. opaque white. GLSprite passes -1 to GLSpriteBatch.draw, and GLCanvas passes -1 to GLJNIMappings.GLPrimitiveDrawTexturedRectangle, in the same way. The value is right, but the intent lives only in comments. I'll use Android's Color.WHITE instead, which is the same 0xFFFFFFFF as an int, so nothing changes at runtime. I prefer it to a local constant because it is the platform's own name for that ARGB value.

Each of the three classes needs an import of android.graphics.Color. The GLAnimation comment becomes redundant and can go. GLCanvas keeps a shorter note that overloads without a colour use an opaque white mask. A test should pin down that Color.WHITE equals -1, so the native call and the sprite batch keep receiving exactly the same packed value as before.